The KeyFormat.parseFrom signature uses unclear shaded protobuf type names, namely j_2 for the input, r_2 for the registry and f0_2 for the thrown exception. Callers can't tell what to pass or catch. It should read in terms of the standard protobuf types ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, with the same behaviour.

Today KeyFormat.parseFrom takes a j_2 input and an r_2 registry, declares f0_2 as its exception, and hands everything to z_2.r together with DEFAULT_INSTANCE. Those names say nothing about their roles. Related code is already moving to named protobuf and Tink types, for example ByteString for the key value in SettingsBackup and Tink's KeyMaterialType and OutputPrefixType. So this method should name its parameters and exception in the same terms: ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from the shaded protobuf package.

I'll swap the three imports and the signature and leave the body untouched, so the parse path through z_2.r does not change. I still need to check that the named shaded classes really match what z_2.r expects. If they don't, I'd need a cast or an adapter, not just a rename. Callers that catch f0_2 probably need updating as well. A test should parse a serialized KeyFormat and get it back equal, and feeding in malformed bytes should throw InvalidProtocolBufferException.